On the home screen, once the baby bar above the list is hidden (GONE), a downward drag with the list at its first item is swallowed by the container, so pull-to-refresh on the list never starts. Separately, dragging the bar up with its scroll can push it fully off screen but leave it VISIBLE and offset. The list should get every drag once the bar is gone. A bar dragged fully out of view should reset its scroll and become GONE.

In onInterceptTouchEvent, when mHome_baby_ll is GONE and mItDeltaY is negative, the code checks mPullListView.getFirstVisiblePosition(). At position 0 it returns true and intercepts. Any other position sets isChildListener and returns false. Intercepting at the top means the list never sees a downward drag there, and that is exactly the gesture pull-to-refresh needs. The fix is to treat the top case like the other one: set isChildListener = true and return false. I keep the two branches apart rather than merging them, so the comment can say why the first-item case is passed on. I also rewrite the block comment above it, since it now says that drag is taken here.

In the move handling, scrollBy moves mHome_baby_ll by (int)d while it is VISIBLE, but nothing ends that state. I add a check that fires once getScrollY() reaches getHeight(). It calls scrollTo(0, 0) and then sets the bar to GONE, so later it can come back unscrolled. The >= matters because one move can overshoot the height. Tests should cover three things. A downward drag at the first item with the bar GONE must reach the list. A drag elsewhere must still reach the list as before. Dragging the bar past its height must leave it GONE with scrollY at 0.